When lyrics contain a line break, the song data built by the chord configuration view includes an empty step for each newline. That empty step turns into a blank slot that plays and shows as a character with no lyric. The chord grid for a saved song gets an extra "-" cell for it. The break should only mark the next character as a line start, and add no step of its own.

In ChordLyricConfigView, the loop that turns characters into music steps handles a newline by setting isLineStart = true so that the next character starts a new line. The code then falls through to the shared logic that appends the step. So every line break emits an empty JSON object, the "{}" entries in the serialized songJson. When the song is reopened, those objects also become chord cells. Adding a continue after flagging isLineStart skips the append for the break character. The line-start information still reaches the next real character. I prefer this to filtering empty objects out afterwards, because it never creates the bogus step at all.

The edge cases are a trailing newline, which should leave no trailing "{}", and consecutive newlines, which should only set the flag again. The tests need updating. The ConfigureChordsTest songJson expectation should drop the "{}" after each line, and MakeMusicTest should expect "C,-" instead of "C,-,-". While in this view I'm also folding chordHeight into rowHeight and limiting click handling to ACTION_UP. Those are separate fixes, so the tests should focus on the step count.